The in-app rating code calls its libraries through short, unclear member names: `a`, `g`, `d` on the review tasks, `l` on the LiveData, `t0`/`c0`/`q0` on the Rx streams, and a `@M0` return label. These do not match the public APIs of the Play review library, LiveData or RxJava 3. That makes the class hard to read, review and maintain, and ties it to names that have nothing to do with the documented interfaces. I want these calls expressed through the libraries' documented names, with the rating-prompt behaviour left exactly as it is today.

The class drives the in-app review prompt. `requestReview` asks the review manager for a review flow and hands the completed task to `launchReviewFlow`. That method checks whether the task succeeded. If it did, it launches the flow and routes completion to `onReviewFlowComplete`. If it did not, it logs the task's error, and `shouldShowInAppRating` stays true so a later call can retry. Other paths set the rating state to true: a spam-report count reaching 2 or more, a blocked-numbers count reaching 5 or more, or a loaded call log with 5 or more blocked or spam-reported entries. Today every one of these library calls goes through an opaque single-letter or two-character member. A reader has to guess that `a` registers a completion listener, `g` means "successful", `d` is the exception, and `l` sets a LiveData value.

The fix is to name each call for what it is. `addOnCompleteListener` registers the callback, `isSuccessful` is the success check, `exception` is the error, `setValue` updates the LiveData, and `subscribeOn`/`observeOn`/`subscribe` build the Rx chains. The label on the zipping lambda in `isNumberInHistory`'s caller must become `@zip`, because a Kotlin lambda's implicit return label is the name of the function it is passed to. I could keep the short names and wrap them in extension functions, but that would only hide the problem behind another layer. Using the documented API directly is the plainer choice.

Behaviour must not move. The most sensitive spot is `setValue`, because it requires the main thread. The two Rx paths already `observeOn(AndroidSchedulers.mainThread())` before `onSpamReportResult` and `onCallLogLoaded` run, so `setValue` is called on main there. The Play task completion listeners probably also run on the main thread by default, but I want to confirm that before relying on it. I should also check that `setValue` matches what `l` did here and is not `postValue`. Sibling code distinguishes the two: `ServicePlansViewModel` uses `postValue` for loading flags. Mixing them up would change timing.

`task.exception` can be null in principle, so I should make sure `Timber.e` accepts a nullable throwable. I also keep the existing conditions exactly as they are: the `shouldShowInAppRating` guards, the `>= 2` and `>= 5` comparisons, and the fact that `onCallLogLoaded` stores no counter.

The same kind of cleanup is needed elsewhere. `ServicePlansViewModel` and `SmartBlockViewModel` use `f`, `d` and `l` on disposables and LiveData. The analytics managers log through an unclear `m.a.a.j(...)` call where `Timber.tag(...).d(...)` is meant. `TrialOfferAnalytics` imports a scheduler type and a date formatter under unclear names. Those all need the same treatment so the project reads and builds consistently. Anything else still using such names needs a look too.

Tests should pin down behaviour, not names. A failed review task logs the error and does not launch a flow. A successful one launches a flow and reaches `onReviewFlowComplete`. The spam-report path sets the rating state only once the count reaches 2. The block path sets it only at 5. A call log with 5 or more blocked or spam-reported entries sets it on every load. With `shouldShowInAppRating` false, no lookup is subscribed at all. Using trampoline schedulers in tests keeps the Rx paths deterministic.